The XML updater has two bugs. First, when the output file differs from the input file and the input contains entity references, the input file is left holding the escape tokens from pre-parse escaping, so a run quietly corrupts the source file. Second, an appendChild action that carries a comment inserts only the comment and drops the action's child nodes. Both should work as users expect: the input file keeps its original entity references, and a commented appendChild inserts the comment followed by the children.

Right now `XMLUpdateUtil.escapeEntityReferences(inputFile)` rewrites the input file in place before DOM parsing. After serialization, only `outputFile` gets `unescapeEntityReferences`. When output and input are the same file that covers everything. When they differ, the input file keeps its tokens permanently, and the existing comment describes this as if it were intended. My fix is to also unescape the input file whenever it is not the output file. I compare `getCanonicalFile()` rather than the raw `File` objects so that relative paths or different spellings of the same path don't cause a second unescape on a file that was already restored. An alternative would be to escape a temporary copy instead of the input, but that changes how parsing is fed and is a bigger change. Both comments about the escape/unescape contract need updating.

In the appendChild branch, when `comment != null` we append only the prefixed comment node. The else branch appends `actionElement.getChildNodes()`. I'll append the comment and then the child nodes, so the comment sits immediately before the inserted content. Tests should check three things: with separate input and output files containing entity references, both files end up with the original references; with the same file given under two differing paths, it is unescaped once; and a commented appendChild produces the comment followed by all child nodes in order.